The chat request popup has three problems. When the countdown runs out on a received request, the OK button ends up labelled "OK" instead of the timeout label. The countdown keeps running after the screen is destroyed and can still update views. Closing the popup after the other side has denied the request also sends a stop the server does not need. All three should be fixed.

In the countdown's onFinish, the code first handles the RECEIVE case, where it sets okButton to R.string.button_timeout. The else branch sets the cancel button's text instead. Afterwards, outside the branches, it unconditionally sets okButton to R.string.button_ok. That last call overwrites the RECEIVE label. The fix is to set button_ok first, as the default, so the RECEIVE branch's timeout text wins. The other path keeps OK on okButton as before. In onDestroy, only the session listener is unregistered, and the timer held in cd keeps ticking. I'll call cd.cancel() there so onFinish cannot touch views of a dead activity.

For the deny message (msgType "13"), the handler swaps in a close button. The close path probably sends a stop unless the timeout flag is set, which is how the timed-out case already avoids it. Setting timeout = true on denial reuses that existing guard instead of adding a second flag. I still need to check that nothing else reads timeout in a way that would now misbehave. A test should check three things. After the countdown ends on a RECEIVE request, okButton shows button_timeout. After a denial, pressing close sends no stop. Destroying the activity mid-countdown leaves the views unchanged.